The code-table decoder takes the encoding offset from the default glyph's header format field. The other readers now take their top-dict values from the default glyph's paint record, so this decoder needs to follow or encodings may decode from the wrong place.

Today `decode` sizes the result from the cmap table's `getTableIndex()`. It then reads `getDefaultGlyph().getHeader().format` as the offset. If that value is greater than 2, it seeks there and reads a type byte to pick a table format. Otherwise it switches on the value itself, and case 0 fills codes from the IsoAdobe charset. Elsewhere the charset offset now comes from `getPaint().miterLimit`, the char strings offset from `lastMoveX`, and the FDArray offset from `extentY`. That suggests the top-dict values have moved onto the paint record, and the header format field probably no longer carries this offset. The encoding offset belongs in `getPaint().lineWidth`, so I read that in all three places: the greater-than-2 check, the seek, and the switch.

I keep the threshold, the cast to int and every branch the same, so only the source of the value changes. I still need to check that the top-dict parser actually writes the encoding offset into `lineWidth`. A test should decode one font with a custom encoding at an offset above 2, and one with an offset of 0 or 1, and compare the codes produced.